The receipt mapper sends the fiscal printer its totals and per-rate tax lines through the transaction's old VAT accessors, getVatTotal and getVatRates. Those accessors are being replaced by the sale-side VAT API on SaleTransaction, and related code elsewhere is moving to renamed helpers at the same time. The receipt data must be built from the sale VAT figures: the tax total, the net total, and each rate's tax amount, gross amount and percentage. The mapper has to keep compiling, and the printed receipt has to match the transaction's sale VAT.

The mapper works out totalWithoutTax as total minus getVatTotal and sets tax from getVatTotal. mapTaxRates loops over the VatRateTotal array from getVatRates. For each entry it builds a TaxRateData with a running index, a "PTU <symbol>%" name, the VAT amount, the gross amount and the rate as a double from getVatRate().getPercent(). The transaction model now exposes sale VAT as getSaleTagVat for the total and getSaleVat for the per-rate breakdown, which returns VatRateAmounts. So this code has to move to those accessors.

The change is a straight replacement with no reshaping. getSaleTagVat takes the place of getVatTotal in both the net total and the tax field. VatRateAmounts takes the place of VatRateTotal, getTaxAmount the place of getVatAmount, and getRate the place of getPercent. The index, the name format and the rounding through toCents stay as they are. I could work the totals out by summing the per-rate amounts, but that risks a cent drift against the transaction's own figure, so I use the transaction's total directly. I still need to check that getRate returns a percentage like 23 and not a fraction like 0.23. The printer field expects the same scale getPercent gave, and the "%" in the name depends on the symbol, not on this value.

Imports have to change from VatRateTotal to VatRateAmounts. A test should map a transaction with several rates and check the following. Tax equals the sum of the per-rate tax amounts. totalWithoutTax equals the total minus that tax. Each TaxRateData keeps its 1-based index and the correct percentage. A zero-rate or tax-free entry should map without error.